The engine clock misbehaves in two ways. If the pattern clock ever jumps past the sequence length, it never wraps back to the start. A seek is also ignored, with both clocks reset to zero, whenever only one of the two seek positions is zero. Seeking should work when either position is non-zero, and the pattern clock should always loop.

Today the wrap check compares sequenceMilliSecClock for exact equality with the sequence length from BpmUtils.getSequenceTimeInMilliSecsByQuantizeStyle, which falls back to 2 when currentBarMeasure is null. That only works if the clock lands exactly on the length. A seek can place it beyond the length, and so can a bar measure that shrinks mid-play. Then equality never holds and the clock runs on without looping. Switching to greater-than-or-equal makes the wrap fire in every overshoot case. The exact-hit case behaves as before.

The seek guard uses AND, so it only seeks when both patternClockSeekTime and songClockSeekPosition are non-zero. Seeking the song to a bar boundary, where the pattern offset is 0, falls into the reset branch and jumps to zero. Its comment says the reset happens when either value is zero. I want the reset only when both values are zero, so the guard becomes OR and the comment is updated to match. Tests should cover a clock set above the length wrapping on the next tick, a seek with pattern offset 0 and song position non-zero actually seeking, and the both-zero reset.